Three recorder problems need fixing. When the camera is reset during recording, the segment that is running is not finished cleanly before the camera is reopened. After two quick snapshots, the next press can hang waiting for a capture that has already ended. Timelapse frames are converted and renamed in whatever order the folder listing returns, so videos can come out scrambled. Recording across a reset must continue cleanly, snapshots must never block, and frames must follow capture order.

Today `resetCamera` only closes `cameraDevice` and clears `cameraOpened`. A pending `stopRunnable` can still fire, `captureReady` stays set, and the `MediaRecorder` is left attached to a camera that is gone. I want a reset to end the segment the same way a segment change does: remove the `stopRunnable` callback, clear `captureReady`, call `releaseMediaRecorder`, and only then close the camera. The reopened camera then starts the next segment. The test should check that the old recorder ends in the released state and the new one is recording. The snapshot hang probably comes from `isCapturing`. The caller's thread sets it and waits on it, but the camera thread clears it. As a plain field, that write may never reach the waiting thread. Making it `volatile` is the smallest fix, because the flag is already the handshake. A test should take two snapshots in quick succession, expect only one saved image, and check that `isCapturing` is false and that an exposure step still applies afterwards.

`convertImagesToVideo` and `renameJpgFiles` use `listFiles()` order, which is unspecified. A shared helper in `AppUtils` will sort by name length first and then by name, so img2 comes before img10 and the date-time names come in time order. The media scanner and the JPEG activity switch to it as well. One edge case: if a folder cannot be listed, the sort now throws where `.length` used to, so callers still depend on the folder existing.